The DI provider classes for the tracker build on in-house types: DependencyProvider, KeyProvider and KeyUtils. The rest of the injection setup expects standard Dagger and javax.inject types. Port EventDatabaseProvider and its sibling providers to the standard provider and factory contracts and to Dagger's null-check helper. This makes them interoperate with Dagger-generated components. Each provider must still fail fast, with the same message, when its module returns null.

Right now EventDatabaseProvider implements KeyProvider<EventDatabase>. It holds a DependencyProvider<Context>, and it wraps DatabaseModule.provideEventDatabase(context) in KeyUtils.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing, so each get() calls the module again.

I want it to implement dagger.internal.Factory, take a javax.inject.Provider<Context> in both the constructor and create(), and use Preconditions.checkNotNull with the same message. That keeps the behaviour the same while matching the contracts Dagger components expect. I could add adapters between the in-house types and javax.inject.Provider, but that leaves two parallel abstractions for no gain.

The same swap has to happen across the sibling providers: ContextProvider, EventDaoProvider, SharedPreferencesProvider, TrackerLoggerProvider and OkHttpClientProvider. Some of those also call module methods under renamed names, provideDeviceInfo and provideSharedPreferences. Callers that build these providers with DependencyProvider arguments will need updating, and that still needs checking.

A test should pin down three things. A non-null database from the module is returned. A null result raises with the exact message. Repeated get() calls reach the module each time rather than returning a cached instance.